Three things go wrong in the reader screen. A swipe or scroll on the page can leave the menu flag out of step with what is on screen, so the next tap toggles the wrong way. After a pause without a stop, coming back starts a new speech engine while the old one is never shut down. Changing the font size makes the reader lose their place in the chapter. The menu should follow taps reliably, only one speech engine should live at a time, and a font change should keep the reader where they were.

In the WebView touch listener, the end of a touch calls toggleMenu() only when isAClick says it was a tap. Otherwise nothing happens. Judging by how the touch start is handled, it probably already hides the menu. So after a scroll the menu is hidden on screen while isMenuVisible may still say visible, and the next tap "hides" it again. I want a non-tap to set isMenuVisible to false, which matches what the touch start left on screen. I don't want to call toggleMenu() here, because that would flip the menu open.

In onResume, wasPaused is set after any pause, not only after a stop. So initSpeaker() can run while the previous engine is still alive. That leaks the engine and may give two voices. Calling speaker.shutdown() before initSpeaker() fixes this. When onStop already shut the engine down, this becomes a second shutdown. I need to check that a repeated shutdown on that engine is harmless and that speaker is never null at that point.

Both font handlers save FontSize and then call applyFontSize(). That method probably restores the scroll from the "LastLocation-" + bookUid + "-" + lastChapterNumber preference, which can hold an older offset. Saving webView.getScrollY() under that key before commit makes the restore land where the reader is now. This is simpler than changing applyFontSize itself. A test should scroll to a known offset, increase the font, complete the JavaScript callback, wait briefly, and assert that the offset is unchanged.